The level list adapter's click-callback constructor parameter is misspelled `onItemCLickListener`, with a capital L. This makes the API look sloppy and easy to mistype. It should read `onItemClickListener`, matching normal naming, and behave exactly as before.

`LevelListAdapter` takes a `resourceProvider` and a click callback named `onItemCLickListener`. In `createBindingViewHolder` it hands `LevelItemViewHolder` a lambda that, when the position isn't `RecyclerView.NO_POSITION`, calls that callback with `getItem(itemPosition)`. The only problem is the stray capital in the name. Fixing it is a pure rename of the private property and its one use inside the adapter. The NO_POSITION guard and the cast to `BindingViewHolder` stay as they are. I'm doing this together with other spelling cleanups, such as `lenght` to `length` in StreamUtils.

Since this is a constructor parameter name, any caller that passes it as a Kotlin named argument (`onItemCLickListener = ...`) will stop compiling. I still need to search for those call sites and update them. Callers that pass it by position or as a trailing lambda are unaffected. There's no behavior change to test beyond the project compiling and item clicks still reaching the callback.